The app's activities still send every backend request (fetching the patient record, loading stroke scale values by check code, saving scale values, updating the current page) over plain http. All of these calls should use https instead, on every screen, so that no request reaches the backend over an unencrypted connection. Hosts, paths and request parameters stay the same.

In JiWangShiActivity4, each network method builds its own `RequestParams` from a hard-coded address that starts with http. `DownLoad1` calls getPatient, `Download` calls queryStrokeScaleValueByCkCode, and `Upload` calls addStrokeScaleValue. Each then attaches body parameters such as pid, authToken and authUser. Other activities (MustDoActivity, UKThro_ConditionActivity, RenWumRsActivity, ABCD2Activity and more) follow the same pattern with their own literal URLs. So the scheme has to be fixed wherever a URL is written.

Pulling every address into one shared base-URL constant is tempting. But the call sites point at several different hosts and path prefixes, so a single base would not fit without a larger refactor. I'll keep this change narrow: switch each literal from http to https and leave the host, path and body parameters untouched. That keeps behaviour identical apart from the transport.

I still need to check three things. Each host should serve https with a certificate the device accepts. Any network security or cleartext configuration should still make sense afterwards. And I should search the whole project for any remaining http literals.

A test should confirm that each of these methods targets an https URL with the same path and the same body parameters as before. Requests should still succeed end to end.